When the shell drawer is closed after showing its promotions, the promotion list still behaves as if it has promotions. The next touch after key navigation makes the list lay out again, and it does not end up cleanly empty. Closing the drawer should leave the promotion list empty, and it should lay out again without stale rows and without complaint. The shell test should prove this, alongside the existing open, load and click checks, so the fix stays in place.

Today the shell test opens the drawer by clicking live_list, then runs 40 frames of computeScroll plus a 16 ms settle inline so the slide completes. It checks that the drawer is open, that the promotions load starting with Weather, Notes and Camera, and that clicking the first one queues one download request. Nothing checks what the list holds once the drawer closes. The fault shows up when the window tells the list about a touch-mode change and it lays out again. Probably the data behind the promotion adapter is dropped on close without the list being told, so that layout still sees old rows or trips over an adapter that changed. I still need to look at where the shell clears its promotions.

The fix belongs in the shell code that handles the drawer closing. The list should be left truly empty and notified, not just hidden. The test has to drive the drawer closed the same way it drove it open, so I move the 40-frame loop into a small slide helper and call it on both paths. I also keep the drawer view in a local, since it is now needed in three places.

After closeDrawer and a slide, the test should assert the drawer is no longer open. It should call promotions.onTouchModeChanged(true), the way the window would at the next touch after keys, settle for 100 ms, and then expect getChildCount() to be zero. The share and later checks then run on as before.